Several comments in the sealed `Contact` class end with a trailing "(from Contact.2.kt)" note. It points at a file name that means nothing to a reader and clutters the documentation. The comments should describe only the code. Their wording otherwise stays the same.

The `Contact` class has three comments that carry a parenthetical source note, "(from Contact.2.kt)". One is on the `Mappable` interface, one is the KDoc for `formattedPrimaryPhone`, and one is above `getImportantInfo()`. The notes say nothing about behaviour, and the name they cite is unclear to anyone reading the class. That makes the comments look half-finished and invites people to go hunting for a file. The fix is to drop the parenthetical from each comment and keep the descriptive text exactly as it is. For the KDoc, "empty string." should stay the ending of the sentence.

I am not rewording or expanding the comments, because their content is already accurate. `formattedPrimaryPhone` really does fall back to `cellPhone` only when `phone.isEmpty()`. This touches only comments, so compiled behaviour is unchanged and no test is needed. I'll grep the rest of the class for any other stray "(from ..." notes, since these three are probably not the only ones.